After the user disconnects, tapping reconnect does nothing, because the app has forgotten which server it was connected to. Reconnect should bring the user back to the last server they used, so they don't have to pick or pair it again.

Right now `reconnect()` takes `currentServer` and returns early when it is null. `disconnect()` sets `currentServer` to null and moves `_connectionState` to Disconnected, so a reconnect right after a manual disconnect is a silent no-op. The comment in `disconnect()` even lists `reconnect()` among the calls that bail out. I'll fall back to `pairing.getLastServer()` when `currentServer` is null. I won't keep `currentServer` alive across `disconnect()`, because `authenticate()`, `submitPairingCode()` and `deleteToken()` rely on it being cleared. The early return stays for when there is no last server either. I also need to drop `reconnect()` from that comment.

A test should disconnect, call `reconnect()`, and wait until `isConnected` is true. The connect finishes on coroutines resumed on the main looper. Under Robolectric, Compose's `waitUntil` only sleeps on the main thread, so it never runs them. The test helper `eventually` therefore has to loop with `waitForIdle` until the condition holds or the timeout passes.